The app info dialog in the download compliance flow no longer lines up with the rest of the download library. The compliance record store and the icon loading helper it depends on have been reworked, and the dialog still expects the old lookup call, the old record type with its old field names, and the old icon callback. As a result it does not build with the reworked code. The dialog should again fetch the record for a download id, show the app name, version and developer, report its event with the right id, and load the app icon, all without changing what the user sees.

Right now the constructor looks up an AdRecord with ComplianceRecordCache.getInstance().get(j) and stores it in downloadInfo. In onCreate it copies downloadInfo.appId into the dialog's appId, and that value then goes to ComplianceEvents.sendEventById and later handlers. bindViews reads appName, versionName and developerName from the record for the text views. It then asks IconLoader.getInstance().loadIcon for a bitmap keyed by downloadId, through a BitmapCallback whose onBitmap either sets the bitmap or falls back.

The library is being renamed and reorganised across many classes: listeners, settings, handlers and store types are all moving. The compliance records now come from ComplianceRecordStore as ComplianceRecord objects, looked up with findRecordById. On that type the id is called adId and the developer field is called developer. Icons go through IconCache.requestIcon with an IconCallback whose method is onLoaded. The dialog has to follow all of these names, or it stops compiling.

I'm keeping this a straight retarget and not adding an adapter that wraps the new record in the old AdRecord shape. An adapter would keep the dead type alive for one caller, and the old import would stay around with nothing else using it. So I switch the field type, the lookup, the two field reads and the icon call, and I drop the AdRecord import. appName and versionName keep their names on the new record, so those reads stay as they are. The dialog's own appId field keeps its name but is now filled from adId. I need to check that adId carries the same id the event reporting used before, so that sendEventById is still keyed consistently.

The lookup can still return nothing for an unknown id, and the existing early path in onCreate before setCancelable probably handles that. I still need to confirm it checks the new lookup's result the same way. In the icon callback a null bitmap still goes to the fallback branch. A test should open the dialog for a stored id and check that the name, version and developer text come from the new record. It should check that the event is sent with adId, and that both a loaded and a null icon are handled. It should also check that an unknown id does not crash.